The mall module no longer builds against the updated common libraries. The event tracker is now provided from a different common package, and the white status bar helper no longer takes the activity. ReplayActivity and its sibling screens need to compile and keep behaving the same.

ReplayActivity currently imports EventTracker from the commonbiz eventTrack package. In registerView it calls setStatusBarWhite(this) before setting the title text, starting the replay list and attaching the back click listener. After the common-library update, EventTracker is meant to come from com.zaldera.common.util. setStatusBarWhite is probably now a receiver-style extension, so passing the activity as an argument no longer matches. The fix is to switch the import and call setStatusBarWhite() on the activity itself. The rest of registerView stays as it is.

The same migration has to go through the other mall school screens: NoviceActivity, MyCurriculumActivity, MallPackageActivity, the education and school main activities, and the fragments and adapters that track events. Those screens also pick up renamed members: isSelect, MLDBannerData and MLDCoursePage, and property-style loadData and dataCategory. I should build the module to confirm nothing still references the old package. I should also check that the status bar still turns white on the replay screen.